The LeanCloud live-room manager no longer builds. The app's main-thread handler accessor has been renamed. Registering and clearing the live-room action callback has also moved out of the LeanCloud manager's base class into the message-handling singleton. Joining and leaving a chat room, and the delayed login retry, must keep working against these updated APIs.

Today the login retry in this manager reschedules checkToLogin through BaseApplication.getMainThreadHandler().postDelayed. When a room is joined with a valid conversationId, it calls getInstance().registerAction(liveRoomActionCallBack, conversationId). unRegister calls getInstance().unRegisterAction() before unRegisterSate() and quitChatRoom(). Other classes are moving to BaseApplication.getUiHandler(), so this file has to follow. The action callback is probably now owned by LeanCloudMsgHandler rather than the LeanCloudBaseManager hierarchy. I need to check that LeanCloudMsgHandler.getInstance() exposes registerAction with the same arguments, and a no-argument unRegisterAction.

I could keep a forwarding method on the base manager. I'd rather call the message handler directly, so there is a single owner of the callback and no second path that might register twice. State registration, joining, leaving and the unRegister order stay as they are. So does the "会话出错" toast path, which skips registration entirely. Any other callers of the old register methods or the old handler name probably need the same update. A test should check three things: joining registers the callback with the message handler under the given conversationId, unRegister clears it before leaving the room, and the delayed login retry still runs on the UI handler.